Preference screens have no text-input row. Users should be able to type a value into a row, such as a name, and see it saved and restored after the activity is recreated. The field should show its hint. Its spacing should differ depending on whether the row has a title. A row that opts out of persistence should still keep its typed text across recreation.

The DimenRes class exposes library dimensions as constants that alias R.dimen values: red-dot hint spacing, panel padding, snack bar widths. It has nothing for an input row. The new input preference, backed by InputEditText, needs its padding and text size from these resources. So I add aliases for color_input_edit_text_has_title_padding_top and _bottom, the no_title pair, color_input_preference_padding_end and color_input_preference_text_size. I keep them in the alphabetical order the class already uses. They alias R.dimen rather than hardcoding pixel values, so themes and densities still resolve properly. The matching dimen entries and the preference class itself still need writing.

The test should check several things about the input row. The field sits inside edittext_container as the only child of its parent and is an InputEditText. The hint and the initial text show, and the top padding equals the has-title dimension. A title-less row uses the no-title dimension instead. Typing persists for the "input" row, while "note" is never stored. After controller.recreate(), both fields still hold their typed text.